The two readers, the New Testament chapter screen and the single-verse screen, misbehave in several ways. The brightness slider runs from 0 to 100, but the readers mix that with the system's 0–255 brightness value, so saved and applied brightness come out wrong. On dense screens the text size saved on first launch probably does not match the size shown. With Wi‑Fi off and no mobile radio, pressing play should offer the network settings. Audio should start only once the stream is ready, and a stream that fails should tell the user and show the play button again.

Right now both readers read Settings.System.SCREEN_BRIGHTNESS straight into brightness, which is on the slider's 0..100 scale. When they apply the saved setting they write brightness back through Psd.systemPutInt without converting it. The window attribute already divides the stored value by 100, so the window and the system setting end up on different scales. A system value of 255 gets saved as 255, not 100, and a slider value of 50 gets written to the system as 50. I want brightness to live on the 0..100 scale: scale by 100/255 when reading the system value, and by 255/100 when writing it. startbrightness stays on the raw 0..255 value, because it is restored on exit, and the comments should say which scale each variable uses. Integer division matters at the edges. 255 maps cleanly to 100, and 50 maps to 127, not 128. The test should check exactly those numbers, and also check that the window gets 0.5 after onStopTrackingTouch on the popup's brightbar. It should do this for both New_Testament_Read and Verses, deleting int_light_setting.txt before each screen.

Text size needs its own check. I suspect the first launch saves a pixel size where a scaled size belongs, so on a high-density screen the second open shows bigger text than the first. Under the xxhdpi qualifier, 18sp should be 54px. Opening each reader twice, with int_txt_setting.txt deleted before the Verses pass, will catch any drift between the first saved size and the displayed size.

Playback is the bigger change. Both activities create afigisi and register only buffering and completion listeners, so nothing waits for preparation and nothing reacts to an error. I want both readers to act as their own OnPreparedListener and OnErrorListener. Start should happen in onPrepared. An error, or a data source that throws, should bring back b_play, hide b_pause, and show a short toast. I prefer listener callbacks over polling isPlaying or blocking on a synchronous prepare, because blocking the UI thread while streaming is exactly what should not happen. One edge case: after pause, pressing play again should resume the prepared player, not call setDataSource on a player that already holds a chapter. A real device rejects that. In the test I can reproduce it by switching the shadow player to InvalidStateBehavior.EMULATE.

For the stream test, a media info provider with a 2000 ms preparation delay lets me assert the player is not playing right after the dialog is confirmed, then is playing after the main looper idles two seconds. For the failure path, I register an IOException for each reader's URL1 via toDataSource. That needs URL1, b_play, b_pause and afigisi to be reachable from the test, which they probably already are at package level, but I still need to check.

The network case needs the noMobileRadio helper in the shared test base. Once it is in place, pressing play on either reader should show the alert whose message is the wifi_data string. The download screen uses the same check, so it gets the same assertion on cb_lang_6 and b_dl_txt.

While I am in these file reads, I will turn the BufferedReader blocks into try-with-resources so the readers close. Behaviour stays the same, since IOException is still swallowed as before.